The MQ connection pool drifts out of shape under real use. When a caller closes a connection it was using, or hands back one that has dropped, the pool's own records no longer match the connections it holds. The pool can then refuse to lend a working connection, or its monitor can fail. The background monitor also reads the pool's state while request threads are changing it. Its thread keeps the JVM alive at shutdown. A thread that is interrupted while waiting for a connection is not told about it. Status log times are shown on a 12-hour clock with no AM/PM marker. The pool should stay consistent so that a fresh, connected connection can always be lent after such events.

The pool keeps four structures per pool: connectionPool, timeLog, freeConnectionIndex and usingConnectionIndex. closeConnection removes the name from the first three but not from usingConnectionIndex. A connection closed while in use therefore stays listed as "using" with no timeLog entry. The monitor's orphan loop does ((Long)timeLog.get(conn)).longValue() on every using name, so that stale entry unboxes a null. I'll remove the name from usingConnectionIndex in closeConnection as well. I'll also compute connName so that a null conn doesn't fail before the cleanup.

In getConnection there is a branch that, as far as I can tell, discards a bad connection and recurses with conn = getConnection(). After that branch, timeLog.put(connName, ...) still runs with the old connName. That puts back a timestamp for a connection that was just removed, and the recursive call has already stamped the new one. The put should run only on the normal path, in an else. In the same method the wait(1000) loop swallows InterruptedException, so an interrupted requester keeps spinning until the wait timeout. I'll restore the interrupt flag and throw MQConnectionPoolException with the pool name, in the same format as the other errors.

addConnection currently overwrites the map entry when the new connection's toString() collides with an existing key. The earlier connection is lost without being disconnected, while the indexes still count one name. Overwriting or renaming is possible, but the simplest consistent rule is to keep what the pool already tracks. The duplicate is disconnected, and an MQException from that is wrapped the same way. Whatever the rest of that branch does afterwards, such as debug logging, should still need a look so that it doesn't add the name to an index a second time.

The monitor is the larger issue. Request threads synchronize on the MQConnectionPool instance, but PoolMonitor.run walks freeConnectionIndex and usingConnectionIndex, reads timeLog, and calls closeConnection and addConnection without holding that lock. Its loop bounds and the i-- adjustments assume the list doesn't change underneath it. I'll put the whole body after the sleep, from logPoolStatus through the orphan scan, inside synchronized (MQConnectionPool.this). The monitor could copy the lists and work on snapshots instead. But it mutates the pool as it goes, so a snapshot would be stale. Since closeConnection also locks this, the lock is reentrant and that's fine. The cost is that isValid and addConnection now run under the lock, so requesters block during a monitor pass. Waiters in wait(1000) release the lock, so they just wait a little longer. The monitor should also be a daemon thread so it doesn't hold the process open.

Smaller items go in at the same time. poolMgr becomes volatile so the lazily created singleton is published correctly if getInstance checks it outside a lock. The status timestamp pattern changes from hh to HH, because the log has no AM/PM marker.

The caller side matters too. The queue wrapper probably freed the connection inside its close path and also in mqDisc, so it is worth checking that each connection is freed exactly once and that open queues are closed before it goes back. A test should close a borrowed connection through the pool. It should then borrow one, disconnect it, free it, and borrow again. It passes if the connection it gets back reports isConnected(). The existing timeout test should still see the wait and the timeout when every connection is in use.